The MainActivity and widget tests each keep their own private copy of the same Compose test helpers: finding the semantics root of an activity, collecting the texts under a semantics node, and clicking the innermost clickable node that shows a given text. The copies already differ in how they let time pass after a click, and every fix must be made twice. One shared set of these helpers should serve both test classes, so that driving the Compose UI under Robolectric behaves the same everywhere and future tests can reuse it.

Today MainActivityTest and WidgetTest each define private semantics(Activity), texts(SemanticsNode) and click(Activity, String). semantics walks the decor view for the first ViewRootForTest, asks it to measureAndLayoutForTest because Robolectric skips the draw pass where Compose lays out again, and returns the unmerged root node. click searches depth-first for the innermost node with an OnClick action whose subtree texts contain the target, invokes it, and then advances time. That last step is where the copies differ: MainActivityTest calls its own frames(), while WidgetTest idles the main looper for 100 ms.

I will lift the three helpers into top-level functions in a new test file in the com.garsavik.calmscape package, carrying the ExperimentalComposeUiApi opt-in with semantics. For click I keep the explicit idleFor of 100 ms rather than frames(), since frames() is private to MainActivityTest and a shared helper should not depend on it. That means MainActivityTest's clicks now advance time the WidgetTest way; frames() probably does something close to this, but I still need to check that no test there relied on its exact timing.

MainActivityTest sits in the same package, so it needs no imports; its private texts(Activity) wrapper stays and resolves to the shared texts and semantics, and the Compose imports it no longer uses go. View and ViewGroup remain imported because views() still needs them. WidgetTest lives in another package, so it imports click, semantics and texts and drops the imports only the old copies used. The existing tests should still pass unchanged, which pins down that both classes now behave the same.